The SDK has no call for adding a phone number as an account's contact phone. A user who gets a code on a new phone needs that code checked and the phone attached to the account in one step. This matters so account settings can collect a contact phone.

The client can already check a phone captcha. One call posts to ApiUrls.checkPhoneCaptchaUrl. An overload of verifyPhoneCaptcha takes a type, an authFlag and an optional qrValue, which fits the login and auth flows. Neither one sends an area code, and neither hits the contact-info endpoint. So there is no way to say "this code proves I own this phone, add it as my contact." I'll add a further verifyPhoneCaptcha overload that takes the account, areaCodeId, phone and captcha. It posts areaCodeId, cellphone and captcha to ApiUrls.addContactInfoUrl through postAuthStandard, with the same authenticated flag (true) the neighbouring calls pass. It returns StandardBaseResult<Void>, because the caller only needs success or failure.

Overloading the existing name keeps the call site readable. But both overloads begin with an Account and two Strings, so the arity has to stay distinct. The new one has four parameters and the other has six, so that holds. I still need to confirm that addContactInfoUrl exists in ApiUrls. The account-settings screen, probably keyed by the new accountSettingKey, has to call this. A test should check the exact parameter names and that the request goes to the contact-info URL.